When I tap an hour on the work-log time line and then tap the framed slot, the plain log form opens, but it doesn't work end to end. The work-type row doesn't offer the enabled work types, and the role row offers a fixed role list instead of the roles belonging to the chosen work type. So a log cannot be filled in and saved properly from the time line. I want to pick work type, then role, then task, save the log, and see it in the list. The next new log's form should come pre-filled with the work type, role and task I just used.

Right now `initData` in `EditWorkLogActivity` is empty, so the plain form never fetches work types. Click action 14 opens `showWorkCategoryPicker(workTypeList)`, and that list has nothing to offer a log framed on the time line. The role row is bound to action 15 in both `bindRoleSelector` and the detail-loading branch. Action 15 shows `showRoleTypePicker(idNamePairs, …)`, a fixed role list that has nothing to do with the work type just chosen. The cause is that the plain form has no data path from work type to its roles.

My fix is to have `initData` post to `work_log/findWorkType` with `enableStatus` set to `Y`. The result goes through a `WorkCategoryCallBack` wrapping `LoadCategoryCallBack` on the presenter, which probably fills `selectedItems`. Action 14 then builds a `JmBottomSheetDialog` from `selectedItems` and calls `onWorkTypeSelected`, which has to become non-private so the listener can reach it. For roles I add action 22 instead of rewriting 15. Other forms probably still rely on the fixed roles, so 15 stays, and the listener's doc comment should say which is which. Action 22 lists `taskOptions` and calls `onRoleChanged`. It is unclear why the role options live in a field named `taskOptions`, but that is where the work type's roles end up. Both role-row bindings in the activity move from 15 to 22.

The main edge case is ordering. Each picker is only useful after its list has loaded. Work types have to arrive before the first sheet opens, roles after a work type is picked, and task names (`nameValuePairs`) after a role is picked. Pre-filling the next form with the last choices probably depends on code elsewhere that still needs a look. The test will tell me whether it holds.

The test in `WorkLogJobsTest` should drive the whole flow through the UI. It taps twice on `WorkLogView` at 14.2/24 of its height: the first tap frames the hour, the second opens the editor from the started intent. It then waits for `selectedItems`, picks 研发, waits for `taskOptions`, picks 开发, waits for `nameValuePairs`, picks 编码, types a remark, saves, and waits for `isFinishing`. After resuming the list it expects an item titled with that remark. A fresh editor from the same intent must then show 编码, 研发 and 开发 in the three rows. I need a small `tap` helper that dispatches `MotionEvent` down and up, which means importing `MotionEvent`. I also need a `pick` helper that clicks a row in `ShadowDialog`'s latest dialog.